In the chip store, the remove-ads pack now sits at index 4 of the pack arrays, but the store still treats the pack at index 3 as remove-ads. That ordinary chip pack is therefore never consumed, so it cannot be bought twice. It also shows the removed-ads message and gets blocked once ads are removed. The real remove-ads pack is consumed like chips instead of staying owned. Separately, a successful chip pack purchase does not add the chips to the player's balance. Players must get what they paid for, and remove-ads must stay owned.

The activity refers to the remove-ads pack by position in several places, and every one of them uses index 3 of skuIds or chipAmounts. The click handler uses it to decide whether a pack is already owned once GetremoveAdActualPurchased is set. The chip-restoring code uses chipAmounts[3] to choose the removed-ads message. The inventory listener uses skuIds[3] to skip consuming the owned SKU. The purchase-finished listener uses the same index to skip consuming, and compares selectedAmount against chipAmounts[3] to pick the message. With remove-ads at index 4, every one of these checks lands on the wrong pack.

The smallest fix is to move all of these references, and the comments that describe them, to index 4. A shared constant for the position would be tidier. Keeping the literal matches how the file is written today, though, and every use changes together, so none can drift from the others. I should still confirm that the arrays really place remove-ads at index 4 and that no other screen hard-codes the old index. I have not checked that yet.

The second problem is in the purchase-finished listener. Its non-remove-ads branch sets purchasedAmount from chipAmounts[i] but never writes it to the balance. I will credit it there with PreferenceManager.SetChips, adding purchasedAmount to GetChips(), as the restore path already does. SetChips now takes a long, yet the existing pattern casts the sum to int, so I keep the cast to match the other call. Before adding the credit, I must check that SuccessInApp(i) does not already add chips, or players would be paid twice.

A test should cover the following:
- Buying the pack at index 3 consumes it, adds its chipAmounts value to the balance exactly once, and shows no removed-ads message.
- Buying the pack at index 4 does not consume it and shows removed_add_msg.
- An inventory that already owns skuIds[4] is not consumed.
- Tapping index 4 after the actual remove-ads flag is set shows the removed-ads message without starting a purchase.
- Tapping index 3 in that same state still starts a purchase.